The pickup tests decide the fares have arrived by checking that `main.priceInfo` is no longer null. The activity probably now holds an empty price object before any fares come, so that wait passes at once. The tests then act too early and become flaky. They should wait until real fares are loaded.

Two places in PickupJobsTest wait on `main.priceInfo != null` after `chooseLocationButton` is clicked. One is the test that then taps `secondDestination`. The other is the helper that returns `main` once the fares are in. If `priceInfo` starts as an empty holder instead of null, the wait ends before the services and fares load. Whatever comes next, such as the second-destination tap and the intent it starts, then races the server reply. I don't want to go back to a nullable field on the activity side, because other code probably relies on it always being there. The test should instead ask what "loaded" means: the price info carries a real id.

So both waits become `!main.priceInfo.getId().isEmpty()`. I still need to check two assumptions. The first is that the placeholder's id is an empty string and not null, since a null id would make `isEmpty` throw inside the await. The second is that every real fare response carries a non-empty id. What the tests must pin down is that nothing after choosing the location runs until the fare data has actually arrived.